When I tap Send on a token's detail screen, it goes straight to the send screen with an empty recipient. There I can't choose from the address book, save a new address, or switch to multi-recipient send. Token sends should start at the same address picker that fills the recipient before the amount screen.

Right now SendAlkaneAction.invoke resets the send draft to this token, with an empty recipient, a cleared amount and inUsd false. Then it calls navController.navigate("send") directly. So the token path skips the address picker and lands on a form with no recipient. The fix is to keep the draft reset and go through NavigateAddressPicker(navController) instead of the raw route. The picker fills the draft's recipient and then opens "send" on its own. Reusing that action rather than navigating to a picker route string keeps the route name in one place. The reset still has to happen first, so both the picker and the send screen open on a fresh draft for this token. I'll update the class KDoc and the inline comment to say this.

Tests should check four things. Tapping DIESEL then Send lands on "Send to". Typing an address and continuing reaches the amount field, and broadcasting moves the token balance. An address saved from the picker appears in Settings › Address book. Turning on multisend with two recipients carries through to a broadcast. The multi-recipient rows probably start on the draft's token, which I still need to check.